The snack bar popup no longer compiles against the popup framework, which has renamed its API. The base controller's builder field, the builder's type, exclusion and animation fields, the dialog animation helper, the package that holds popup ids, and the builder's build entry point all go by new names now. The snack bar needs to follow these names so that it builds again. Its type, exclusion rule and dialog-style enter and exit animations must stay as they are.

Right now SnackBarPopup imports DialogAnimators from com.kwai.library.widget.popup.dialog and PopupIds from the eo0 package. getBuilder casts the inherited mBuilder to SnackBarBuilder. The SnackBarBuilder constructor sets mPopupType to "popup_type_snack_bar" and mExcluded to NOT_AGAINST, and it takes mShowAnimator and mDismissAnimator from DialogAnimators. It also overrides build(). The framework it extends now exposes builder, type, excluded, enterAnimation and exitAnimation, a DialogAnimations helper with enterAnimation() and exitAnimation(), PopupIds in the resource package, and a builder method called create(). That is why this class breaks.

I'm doing a direct rename and not a compatibility shim in the snack bar. The values stay the same: the type string, NOT_AGAINST, and the dialog enter and exit animations. Only the names they go through change. The override has to become create(), or it would no longer override anything, and the base class would probably build a plain controller. The body of create() stays as it is, including the PatchProxy.apply call keyed "4" and the cast to SnackBarPopup. Whether the new DialogAnimations methods return the same kind of object the old animators did still needs a look, so that the field assignments type-check.

Callers elsewhere that call build() on SnackBarBuilder probably need to switch to create(). Any other code that reads mBuilder or the old builder fields needs the same pass. A test should build a snack bar through the builder and check three things: getBuilder returns that same SnackBarBuilder, the type is "popup_type_snack_bar" and excluded is NOT_AGAINST, and create() returns a SnackBarPopup.